On the teacher registration screen, a user who registered through an invitation code can submit even when that code's user info never loaded. The result is a broken registration. Separately, the SMS code countdown keeps running after the screen closes. Registration should be blocked with a clear message, and the countdown should stop when the page goes away.

The submit handler in TeacherRegActivity only validates the base-hospital selection on one branch of its condition. In the other branch, the invitation-code path, it never checks that userId was filled in from the code lookup. If that lookup failed or returned nothing, the request goes out with an empty userId. I'll add an else-if on TextUtils.isEmpty(userId) that shows a toast telling the user to go back and re-verify the code, then returns. This matches how the other field checks report one failure and stop. It is better to block at the client than to rely on the server's error.

The activity also holds mTimer for the verification countdown, but nothing cancels it. Its callbacks probably keep firing against a destroyed activity. I'll override onDestroy, call super, and cancel mTimer if it is non-null. RetrievePwdActivity gets the same fix. Tests should cover submitting with an empty userId on the invitation path, and leaving the page mid-countdown.